In the rewards wallet code, some local variable names are unclear. The confetti particle system is called `party4`, and the gift card transactions result is called `transBit`. Neither says what it holds. They should get descriptive names so the confetti and paging code reads clearly for whoever maintains it. Behaviour must not change.

In `showConfettiAnimation`, the fragment builds a `ParticleSystem` on `binding.konfettiView` and stores it in `party4`. The code then chains `addColors`, `setDirection` and `setSpeed` on that name. The "4" probably comes from an older list of party presets, and it now tells a reader nothing. I will rename it `particleSystem` after its type and use the new name at both the declaration and the chained call. The variable is local to the `let` block, so no other code refers to it.

The same kind of problem sits in the interactor's paging factory, where the result of `fetchGiftCardTransactions` is called `transBit` before it goes through `toGiftCardTransactionListData`. I will rename that one to `transactions` in the same change, so the two naming fixes land together. Both renames are local and change nothing at runtime. The limit and offset handling, the colors and the direction stay as they are, so no new test is needed. A compile and the existing tests are enough to confirm it.